The fusion window test covers only half of fusion. It checks that the item menu's fusion button opens the compare page and that fusing two alike rare weapons merges them. It does not check the other path: levelling an enchantment by feeding it another one. A player can open an enchantment, press its level-up button, pick a second enchantment as food and fuse. If that flow breaks, because the wrong page opens, the level doesn't rise, or the food isn't used up, nothing would catch it. The test should cover the enchantment path too.

Today the single test, theFusionPageMergesTheMaterialIntoTheWeapon, sets up a past-tutorial player with two alike rare weapons, opens the equipment screen, and drives the compare page. There the fuse button asks for confirmation through screen.confirmDialog. After confirming, the test asserts that the kept weapon's rankBonus is 1 and that the total card count dropped by one. Nothing in the file touches enchantments, even though the equipment screen lists them too and they can be levelled through a fusion page.

The simplest plan is to extend the existing test rather than write a new one. The setup already launches the game and opens the equipment screen, which is the expensive part. The class comment should then describe both flows. I rename the test to theFusionPagesMergeWeaponsAndLevelEnchantments. In the setup callback I add two legendary AttackUp enchantments with GameState.addEnhancement, next to the two weapons. Two identical ones make it clear that either could serve as food.

After the weapon fusion finishes, I let the game run so the confirmation and merge settle. Then I switch to the enchantment list. The list's enchantment tab calls screen.pushState(7), so I call that inside the game-thread lock rather than hunting for the tab's on-screen position. I then collect the placed slots whose skillItem is non-null. I keep references to the first as the one being fed and the second as the food. Selecting the first and tapping info.getRightButton() should be its level-up button, and screen.mode should then be 9, the fusion page. The numbers 7 and 9 are the screen's own state codes. They are unclear on their own, so a comment saying what each stands for helps.

On the fusion page I select the second enchantment and tap screen.inventoryPanel.enchantWindow.getFuseButton(). Unlike the weapon path, no confirmation dialog is expected here. If the real flow does ask, the test will tell me. I record fed.getLevel() before fusing and assert it is exactly one higher afterwards. That pins the increment, not just a change. I also assert that the food is no longer in GameState.pendingEvents, using assertFalse, which needs a new static import. I should check that pendingEvents really is where owned enhancements are stored. If they are stored somewhere else, this assertion would pass without proving anything.

Some edge cases affect stability. The list order after pushState decides which enchantment is fed. Since both are legendary AttackUp, the order doesn't matter, but I keep object references so the asserts follow the right instances. The enchants list must hold at least two entries, and both must be visible on one page of placedSlots. Every state change goes through the game-thread lock, followed by game.run, so the screen is rebuilt before I read or tap anything.